The APK update download task is written against wrapper names such as SyncDiff, TaskScope, HttpClientBuilder, HttpResponse, LazyFactory, Numbers and CloseUtils. These do not match the Kotlin standard library, kotlinx coroutines and OkHttp APIs the project actually uses. That makes the class hard to read and check against library documentation, and it is out of step with the other coroutine blocks in the app that are being moved to the same standard names. The task should read as plain Kotlin coroutine and OkHttp code, and it must keep the same download, hash and signature behaviour.

Today ApkDownloadTask extends SyncDiff and implements a raw Function2. Its invoke casts the scope to TaskScope and calls create with the continuation first and the value second. Inside invokeSuspend it resumes through LazyFactory.throwOnFailure. It clears old .apk files using Numbers.endsWith and builds an HttpClient from an HttpClientBuilder whose connect and read timeouts come from Timeouts.toTimeout with 15 and 60. It then reads response.code, response.body and response.request.url as fields, closes things with CloseUtils.closeFinally, compares the hash with Strings.isBlank and Numbers.equals, and treats a LazyFactory.createFailure result as unverified by checking instanceof Failure. The logic is sound. The problem is that none of these names are the real library types, so the class cannot be reasoned about against the coroutine machinery and OkHttp it actually runs on.

My plan is to make the class a SuspendLambda implementing Function2<Object, Object, Object>, the same shape the other suspend blocks are taking: LoadSavedAccount and BitmapUriLoader get the same base class and interface. That also fixes the create signature. SuspendLambda's create takes the value first and the continuation second, so I swap the parameter order and change invoke to pass the CoroutineScope first. The value stays unused here because this class, unlike BitmapUriLoader, never stores the scope in L$0. invoke still returns whatever invokeSuspend returns, with Unit.INSTANCE as the resume value.

On the HTTP side I switch to OkHttpClient.Builder with connectTimeout(15L, TimeUnit.SECONDS) and readTimeout(60L, TimeUnit.SECONDS). I read the old Timeouts helper as seconds. That is worth confirming, because a unit mismatch would silently change behaviour. The odd RequestBuilder(6) constructor becomes a plain Request.Builder(). Response access moves from fields to the accessor methods code(), body() and request().url(). The trusted-host check keeps using the URL carried by the final response's request, not release.getUrl(). That distinction is what lets it refuse a redirect to a host outside UpdateUtils.TRUSTED_HOSTS, so it has to survive unchanged. Response is Closeable, so CloseableKt.closeFinally(response, responseError) keeps the ordering where the response closes after both streams, even when the hash check throws.

For the helpers, StringsKt.endsWith and StringsKt.equals keep their ignoreCase arguments (false for the extension match, true for the hash comparison), and StringsKt.isBlank replaces Strings.isBlank. A blank expected hash therefore still fails. RangesKt.coerceIn keeps progress in 0 to 100 when the fallback total is smaller than the real body. ResultKt.createFailure and Result.Failure replace the failure wrapper, so any throwable while reading signatures still yields false and leads to apkFile.delete().

Other call sites need a look. Anything that constructs ApkDownloadTask or reaches it through the old Function2 or SyncDiff types should compile against the standard types afterwards. The Rilis accessors, ConfigHolder, TextBuilders and CardComposables stay as they are. I also want to check that nothing else relies on the old create argument order.

A test should pin down the observable behaviour. Stale .apk files are deleted before download. A non-2xx code throws. A redirect ending on an untrusted host throws the "dialihkan ke server tak dikenal" message. A SHA-256 mismatch or a blank expected hash deletes the file and throws the "sidik jari tak cocok" error. A case-different but equal hex hash passes. Reported progress never leaves 0 to 100. An exception during signature reading results in deletion rather than returning apkFile.